The feedback dialog doesn't lay out the way its layout resource describes. The root view's own size and margin settings appear to be ignored, so the dialog shows at the wrong size or position. It should display exactly as the layout file defines, and its cancel and confirm buttons should keep working as they do now.

Right now the `FanKuiDialog` constructor inflates `dialog_fankui` through `getLayoutInflater().inflate(..., null, false)`. It wires up the image, the edit text and the two buttons on that detached view, and only at the end calls `setContentView(view)`. With a null parent, the inflater has nothing to build layout params from, so the root element's `layout_width`, `layout_height` and margins are probably dropped. The dialog window then falls back to wrapping the content. That is the likely cause of the wrong sizing.

I'll call `setContentView` with the layout resource id first. That inflates the layout into the dialog's own content container, so the root params are kept. Then I'll look up the views with the dialog's `findViewById`. The order matters: the lookups only find anything after the content is set, or they return null. The local `View` variable and its import are no longer needed. The confirm logic stays as it is: the trimmed content, dismissing only when the text is non-empty, and the listener callback. A test should check that the dialog takes the size from the layout, that cancel dismisses, and that confirm with blank input does not dismiss.